AlertTemplateInsertionAdapter does not compile against Room. Its constructor takes an opaque `iy3` type instead of a RoomDatabase, and bindValues takes an unclear `SqlStatement` type. Its base class now declares bindValues with a SupportSQLiteStatement. The adapter should use the real Room and SQLite types so it builds and overrides the base method.

Right now the adapter's constructor accepts an `iy3` and passes it straight to super. Its bindValues override takes a `SqlStatement`, then casts the entity to ListAlertTemplatesResponse.Data and binds the six columns from the INSERT OR REPLACE query in order. The base class BulkInsertHelper declares the abstract bindValues with a SupportSQLiteStatement parameter. With the current parameter type the method is not an override at all, so the @Override annotation fails. The other insertion adapters are moving to the same signature.

I'll change the constructor parameter to androidx.room.RoomDatabase and the bindValues parameter to androidx.sqlite.db.SupportSQLiteStatement, and import both. I won't add a local wrapper type; the point is to line up with the library API. The SQL text, the 1-based binding order and the cast stay as they are. The only check needed is that the class compiles and that inserting an alert template still writes all six columns correctly.